In IconNodeObject, the label and icon placement logic tests the alignment against the bare numbers 4 and 5. It is hard to tell which directions those values mean, and it is easy to get them wrong if the alignment values ever change. These checks should use the named top and bottom alignment values so the layout code explains itself.

In the layout method, when the icon is null, the code compares `alignment` with 4 to put the label centred at the top and with 5 to put it at the bottom. In the branch that places icon and label side by side, it compares with 4 to line up the tops, and the comment there also says "Alignment 4". Elsewhere the same method already compares against `IconLabel.CENTER`, so named alignment values exist. The bare numbers are the odd ones out. I read 4 as top and 5 as bottom from the inline comments ("Y = up", "Y = down", "align the tops").

I will switch these checks to `TOP` and `BOTTOM`, probably inherited from AlignableNodeObject, and reword the comment to match. I still need to check that those constants really equal 4 and 5, or behaviour will quietly change. Nothing else in these branches changes. A test should confirm that label and icon positions for top, bottom and centre alignment stay the same as before.